The restaurant card view uses several unclear local and parameter names. The two attribute-based constructors call their context `paramContext`, even though the single-argument constructor already calls it `context`. The session account in the API agent setup is held in a one-letter variable `c`. The message parameter of `warnIfRestaurantClosed` is named `errorMush`, which looks like a typo. These names make the class harder to read and to maintain. I want them renamed to clear, consistent names, with no change to behavior or to the public method signatures' types.

The class has three constructors. The first already names its argument `context`, while the two that take an `AttributeSet` call it `paramContext` and pass it straight to `super`. The helper that builds an `ApiAgent` reads the logged-in session's account into `c`. It swaps `c` for the session's default account when `c` is null or has a null e-mail, then hands it to `agent.setAccount`. `warnIfRestaurantClosed` takes a `String errorMush` and uses it only as the dialog content.

The fix is pure renaming: `paramContext` becomes `context` so all three constructors match, `c` becomes `account`, and `errorMush` becomes `errorMessage`. Each rename stays inside one method body, so every use in that scope has to change with it. That means both super calls, the null and e-mail check, the reassignment, the `setAccount` call, and the `.content(...)` call. I am leaving the odd shape of the null check as it is, `(account != null && account.getEmail() == null) || account == null`. Simplifying it is a separate cleanup, and keeping it makes this change obviously behavior-neutral. The comments already describe the logic and still read correctly.

Java callers bind by position, not parameter name, so callers of `warnIfRestaurantClosed` and the constructors need no change. No other file is touched. I should still probably search the file for any other stray reference to the old names before building. A compile is the main check. Existing behavior tests should cover two cases. The closed-restaurant dialog should show the passed message and return true unless `getClosed()` is explicitly false. The agent should get the default account when the session account is null or lacks an e-mail.